When the multi-contact background colour picker is reopened, it does not start from the colour already chosen, unlike the text colour picker. It should open on the current background colour, and tests need a way to close the picker with Cancel as well as Ok.

Right now the test helper pickColor in WidgetHost reads the latest AlertDialog, sets the four SeekBar sliders from the colour's bytes, and always clicks BUTTON_POSITIVE. So tests can only ever accept a colour. To check that reopening the multi background picker shows the stored colour, and that cancelling leaves that colour alone, a test must be able to press Cancel. In WidgetControlsFragment, the switch that seeds oldColor has no case for COLOR_PICKER_MULTI_BACKGROUND. It needs one that reads mMultiContact.getMultiBackgroundColor().

I'm giving pickColor a button parameter rather than writing a separate cancel helper, because moving the sliders is the same either way. The one-argument pickColor stays as an overload that passes BUTTON_POSITIVE, so existing callers keep working. The four-contact test should do three things: pick BACKGROUND, reopen the picker and assert that the dialog's getColor() equals BACKGROUND, then move the sliders to black and press BUTTON_NEGATIVE. The preview must still show BACKGROUND afterwards.